Updating a user whose NIF doesn't exist currently fails with an exception instead of simply returning false, and querying users by example doesn't work. Both should behave correctly, and the user tests should cover them so the data-access layer can be trusted.

In UsuariDAOImpl, the update method takes `get(0)` from the filtered list without checking it, so an unknown NIF throws instead of reaching the null check. Even with a match it always returns true. I'll guard against the empty list and return whether a row was actually found. findByExample builds its criteria on an entity name that isn't the mapped class, so I'll point it at com.vallebex.all.model.Usuari. The sessionFactory field is also captured at construction, before Spring has injected anything, so it is probably null. I'll assign it in initDao instead.

findByExample uses getCurrentSession(), which needs an active transaction. Rather than making the DAO open its own session, the tests will wrap calls in a transaction helper in ProvaBase. In UsuariBoTest I'll assert that modifying "99999999Z" returns false and creates no row. I'll also assert that an example with nomUsuari "anna" returns exactly one user, with NIF 11111111A.